The J064 service-settings journey test does not follow the path a doctor actually takes. It builds the free clinic setting screen directly, saves a price, and checks that the free clinic shows as under review. It then asserts that the same doctor, who lacks the medical worker identity, is sent to the identity prompt. So it never opens a setting from the service list. The test should check that a doctor without the identity is prompted. It should also check that an approved doctor who never applied can open text consultation and the phone service from the list, apply for each, and see both marked 审核中.

Today `submittedServiceShowsUnderReview` logs in with a fresh number and builds `FreeClinicSet2Activity` on its own, without any intent from the list. It ticks `switch_one` as a `CheckBox`, enters 15 in `et_price`, taps `btn_submit` and waits for the screen to finish. It then opens `ServiceNewSettingActivity` and waits for `tv_public_benefit_setting` to read 审核中. Finally it drains any started activities, taps `v12`, and expects `AuthDialogActivity` with the tip 完成医疗机构工作者认证开通. The story contradicts itself. The same doctor has a free clinic under review yet is told to get the identity before opening it. And because the setting screen is built by hand, the test never checks that the list starts it, or what that screen receives from the list.

I'll split the journey into two stages. First, with no identity on record, I open the list, let it load, clear the recorded started activities, tap `v12` and check the prompt. Clearing is better than the old drain loop, which spun until `getNextStartedActivity` returned null. Clearing states the intent plainly: the next started activity must be the one this tap caused. Then I make the doctor eligible by putting an approved `auth` record into `BackendStandIn`. The record uses the uuid that `smsLogin` returns, `authType` 1, `authStatus` 1, and a label list holding dictValue 1, which per the test's comment marks the practising identity. Putting it only after the prompt check keeps the first stage honest.

The second stage goes through the list for each service. I'll pull that into a small helper that takes the row id, the expected screen class and a price. It builds a fresh list, waits, clears started activities and taps the row. It then builds the screen from the intent the list actually started, through `TestApp.started(screen)`. That way whatever the list passes in reaches the setting screen just as in the app. The helper switches `switch_one` on, sets `et_price`, taps `btn_submit` and asserts the screen finishes within the wait, naming the screen in the message. I'll use it for `v_tw` with `TWSettingActivity` at 30 and for `v122` with `DirectPhoneSetActivity` at 5. The doctor never applied, so each screen should open in its apply state, and submitting is an application rather than an edit.

The switch on these screens is probably not a plain `CheckBox` in every layout. Casting to `CompoundButton` covers a checkbox or a switch without my guessing per screen, so the `CheckBox` and now-unused `View` imports give way to `CompoundButton` and `Activity`.

After both applications I build a new list instance rather than reusing an old one, because statuses are probably loaded when the screen starts. I wait until both `tv_twStatus` and `tv_ztStatus` read 审核中 in a single condition, so a half-loaded list cannot pass. The free clinic setting step and the `tv_public_benefit_setting` check go away, since that path now ends at the identity prompt for this doctor. The class comment and the test name, now `appliedServicesShowUnderReview`, should say what the journey covers.

The test should pin down four things. The tip on the prompt is exact. The list starts the right screen class for each row. Each application finishes the screen. Both services show under review on a freshly opened list. The 500 ms waits after building screens only let the first load settle. The later assertions rely on `waitUntil` with the 5000 ms limit.